Several activity screens use placeholder private method names, mainly onStart2 and initialize. These names say nothing about what the methods do. onStart2 also looks like an Android lifecycle callback, though it is not one. The add-bank-card screen is one of them. Each such method should get a name that describes its job, with no change in behaviour, so the screens are easier to read and maintain.

In the add-bank-card activity, the setup code calls initialize() after setting the toolbar title. That method wires a throttled background click that hides the keyboard, fills the card-type spinner and goes on to prefill the form when bankCard is non-null. onStart2() only builds the fixed list of card types, "20" for debit and "30" for credit, which backs spinnerAdapter. Neither name matches its job. onStart2 is the more misleading one, because it reads like a lifecycle hook. I'll rename them to initForm and cardTypes. Both are private, so the only callers to update are the setup code and the ArrayAdapter construction. The card-type list and its order, which sets the spinner's default, stay as they are.

The other screens with the same placeholders get their own descriptive names. In the forget-password screen, the initialize() that checks the phone becomes validatePhone, and the comment that names it changes to match. This is a pure rename, so there is no new logic to test. The check is that the build passes. Probably worth a quick run of the bank-card screen to confirm the spinner still defaults to debit and that editing an existing card still prefills the form.